The multiplayer fields in GameScreen5 have misleading names. `board` is the resource pack that supplies the picture. `sprites` is a single picture sprite. `menu` is the panel that the animation opens and closes. `hud` is the label that shows the entry's uppercase name. The class comment, which already says "a Board menu", makes the confusion worse, and anyone reading or testing the screen has to translate each name. Please give these fields names that say what they hold, with behaviour unchanged. Update the documentation and every caller, including the screen test, to match.

The screen keeps four public fields whose names do not match their contents. `board` is a ResourcePack loaded in createChildren from `Labels.getResourceId(this.entry, 0)`, and enter uses only its first element as the picture source. `sprites` is one Sprite taken from common data slot 20, and it receives that image. `menu` is the Panel from slot 21, which enter attaches to the layer. `hud` is the Panel2 from slot 23, and it receives the uppercased indexed text of the entry. The class documentation already speaks of "an uppercase name in the hud", which is exactly the term that hides what the object is.

I will rename them to `picturePack`, `picture`, `panel` and `nameLabel`. Each new name describes the role the code gives the object, not a guess at a kind of widget. I considered smaller touches, such as only fixing the comment or renaming just `board`, because it also clashes with the Board menu the class is built around. Leaving `sprites` plural or keeping `hud` would still mislead, so I will rename all four together. `scrollBar`, `timer` and `selectedIndex` already read correctly, and I leave them alone.

Behaviour must stay identical, so I will rename only the identifiers. The common-data slots 20, 21, 22 and 23 stay the same, and so does the order of the casts in onLoad. The order of operations in enter stays the same too: attach the panel, set the picture's image, apply alignment 8, then set the name text. The same holds for exit. The check that decides whether to call `LayoutUtils.releaseCanvas(this.timer)` is a null check on the panel field. Under the new name it must still test `panel`, not `timer`, so the release runs under exactly the same condition. Clearing the picture's image, detaching the panel and releasing the pack also keep their existing guards. In the class comment I will change the "hud" wording to `nameLabel`. The rest of that description already matches: 750 frames, selectedIndex saved on exit, and the -2 cases.

The fields are public, so outside code can reach them. The screen test reads `show.menu.height` in its wait condition for the opening animation and `show.hud` when it compares the displayed name. Both must change to `panel` and `nameLabel`. Other screens or helpers may touch these fields as well, for example sibling GameContext subclasses that copy this pattern. I still need to search the project for `.board`, `.sprites`, `.menu` and `.hud` on this type, though some hits will belong to unrelated classes with the same names.

The existing test is the right guard, and it should keep asserting the same facts under the new names. The panel's height should track `180 * frame / 750` while the timer runs between 0 and 750. The scroll bar should become visible. The label's text should equal the uppercased `Labels.getIndexedText(show.entry)`. Command 103 should leave `ui.selectedIndex` at 1. If the test compiles and passes unchanged apart from the renamed accessors, that shows the refactor left the screen's behaviour alone.